The ride map screen's drawing code calls collection helpers through names like `Q6.p_2.c0`, `Q6.n_2.n0` and `Q6.o_2.b0`. They say nothing about what they do. Reading how zone rings, heatmap points, routes and stop markers are built means guessing whether a call takes the first element, copies to a list or sizes a buffer. I want these calls to use the standard, self-describing Kotlin collection functions, so the code can be read and reviewed on its own. Behaviour must not change: the same polygons, heatmap, route and markers should appear on the map.

Today `RideMapContent` builds its map layers with a handful of helpers whose names give no hint of their purpose. `Q6.p_2.c0(x, 10)` supplies the initial capacity for each `ArrayList` of `LatLng`, in the zone rings, the heatmap area points and the route path. `Q6.t_2.e0` appends each converted ring to `polyCoordinates`. `Q6.n_2.n0` and `Q6.n_2.t0` pick the start and end places. `Q6.n_2.k0` turns the filtered stops into the remembered list. `Q6.o_2.b0` is called, followed by `throw null`, when the running index goes negative.

From how each result is used, I read them as the Kotlin standard library functions. Capacity from an iterable with a fallback of 10 is `collectionSizeOrDefault`. Appending one collection to another is `addAll`. The start and end places are `first` and `last`. Copying to a list is `toList`. The overflow guard is `throwIndexOverflow`. Some of the other screens being cleaned up along with this one are moving to `CollectionsKt` too, and they use the same mapping, for example `collectionSizeOrDefault` for the waypoint capacity and `throwIndexOverflow` for the same index guard. So I'll import `kotlin.collections.CollectionsKt` and call it by name. I won't write local wrappers or inline the loops by hand. The point is readability with identical semantics, and the standard functions are the obvious vocabulary. Hand-written loops would make it easy to drift in behaviour.

I have to be careful about the mapping, because the variants differ on empty input. In a sibling map screen, the first and last points come from `firstOrNull`/`lastOrNull`, where a null result simply draws no marker. Here the places are cast straight to `TaxiRidePlace` and passed to the marker composables. That makes `first` and `last` the matching choice, and they throw `NoSuchElementException` on an empty list. Before settling on them I still need to confirm what `n0` and `t0` do on an empty list, and what guard around these branches decides whether `places` can be empty. Either way I'm keeping the current behaviour, not changing it. The `throwIndexOverflow` call keeps its `throw null` after it, because the call is typed as returning normally.

The comments next to these calls matter more than the calls. They describe the [lng, lat] order for zone coordinates versus [lat, lng] for heatmap and route points, and the exceptions for short or non-numeric entries. Those stay as they are. The order in which `latLngRing` is filled and added to `polyCoordinates` must also stay the same, as must the `$this$Content.g0(...)` caching of the remembered values.

Other screens get the same treatment: the SytaDor map and content, the callback invoker, the shimmer block and the login form. There `listOf`, `emptyList` and `Unit.INSTANCE` take over from similar unclear helpers. I'll probably also need to check whether anything still depends on the `Q6` helpers once every caller has moved, and whether they can then be dropped.

A test should pin down that the output is unchanged. A zone with several rings should flatten into one polygon in the same order, with [lng, lat] swapped into `LatLng`. Heatmap and route points should keep [lat, lng]. The start marker should use the first place and the end marker the last. The kept stops list should be the same, and the same list should be returned when the inputs haven't changed. It is also worth a case with a single place, where the first and last places are the same.